The File menu of the image program is barely covered by its GUI tests. Today they only check that one 16-bit FITS and one grayscale GIF open. Many File menu paths have no test at all. Nothing checks other FITS depths, colour GIFs, the title given when the same file is opened twice, or refusing files that are not images. Nothing covers opening from the internet, the image directory link, Close or Quit with unsaved changes, Save As FITS, GIF or animated GIF, or Print. These paths should be pinned down so that regressions show up.

The existing File menu test opens a 16-bit FITS, then a grayscale GIF built from a ramp of levels. It checks title, bit depth, data type and data, and finally asserts that two frames are open. That count says little, so I want the opening test to prove more. It should open 8-bit and 32-bit FITS files and check that the 32-bit one reports "32-bit grayscale" with values above 16 bits intact. Opening moon.gif a second time should produce the title "moon2.gif". A palette GIF should report "8-bit color", and its displayed pixels should match the palette entries. I read the pixels with a PixelGrabber on the frame's image rather than from ImageInfo.data, because for a colour image the displayed RGB is what matters. With those additions the final count becomes six frames.

Each remaining File menu action gets its own test. A plain text file passed to openLocalDocument should raise the message that only FITS and GIF files open, and leave zero frames. For opening from the internet I start a local HttpServer on an ephemeral port and type the address without the http prefix, since that is the case most likely to break. Then I check the title and data. The image directory item goes through BrowserControl. A stub xdg-open should make displayURL return true. Setting os.name to a Windows value should make the menu item fail and show "Unable to open MicroObservatory Image Directory." I restore the property in a finally block so later tests are not affected.

Close and Quit should both ask to save a dirty image. I make the image dirty with Invert Color or Sharpen, then wait on getDirty. Cancel must leave the window open, and for Quit the application frame must still be showing. No on Close must close the window. I need a way to wait until the dialog has gone. GuiTest can find dialogs but cannot tell me that none is showing, so I add a dialogShowing helper that scans Window.getWindows for a showing JDialog.

Saving needs a way to drive the file chooser. I add a choose helper to GuiTest. It waits for a showing window that contains a JFileChooser, then sets the selected file and approves it on the EDT. Save As FITS should round-trip 16-bit data, and I wait until the file is longer than 2880 bytes, one FITS block. Saving that FITS as GIF turns the window into an 8-bit GIF. I check that the data is stretched so the first pixel is 0 and the last is 255, and that reopening the saved GIF gives the same data. After that, Save As FITS should raise the message that 16-bit and higher images can only be saved as FITS. That is odd, but I pin the message as it is.

The animated GIF has guard messages for the case with no stack and for a one-slice stack. For a three-slice stack at 4 frames per second I read the file back with ImageIO. I expect three images and a delayTime of "25" in hundredths of a second. I also expect a NETSCAPE application extension with the loop bytes 1, 0, 0, and the third frame's first pixel equal to 9. I wait for the file to have length and for the stack to be clean, so the reader never sees a half-written file.

Print is checked through a PDF printer that writes to ~/PDF. I print the image, then the FITS Header window, then the Intensity Histogram window. Then I wait for at least three PDF files modified since the test started, with a one-second margin for timestamp granularity.